The bowling scoreboard's range filter still reads its data from a separate list type, while the bowling screen now works from a single bowling view. The filter should read the rolls, roll number and current turn straight from that view. The filter's rules must stay the same, so the highlighted row and per-slot entries remain correct.

Today `entriesFor` and `clampedCount` take a `StoneDrawer` and read its `lines`, `itemCount` and `lineCount`. The renderer is moving `bowlingGame`, `drawScoreboard` and `RowLambda2` onto `BowlingView`, and `drawScoreboard` passes that state straight into `rangeFilter.clampedCount(state)` to decide `isActiveRow`. So the filter has to accept a `BowlingView`. I map the fields as follows: `lines` becomes `rolls`, `itemCount` becomes `rollNumber`, and `lineCount` becomes `turn`. I'm changing the parameter type rather than adding an adapter from the view back to the old list type, because the filter only ever needs those three values.

The logic itself stays the same. `entriesFor` returns the slot's list untouched when the start limit is negative, when `rollNumber` is at or below it, when the slot differs from the end limit, or when the list is empty. Otherwise it cuts the list to its first entry. `clampedCount` starts from `turn` and uses the end limit once `rollNumber` is strictly past a non-negative start and the end limit is non-negative.

Any other caller that still passes a `StoneDrawer` needs a look. Tests should pin down these cases:
- With the start limit unset, `clampedCount` returns `turn`.
- When `rollNumber` equals the start limit, nothing is clamped.
- When `rollNumber` is one past the start limit, the count is clamped.
- The end-limit slot is truncated to one entry.